The ad use cases are getting a cleaner accessor style: whether the shopping box is allowed becomes a function call, and the popup models become properties. The main contents screen still reads the shopping-box allowance the old way and must be updated. Main info visibility and the shopping box must behave exactly as before.

The fragment asks adShoppingBoxUseCase whether the shopping box is allowed in two places. During setup, it calls updateMainInfoVisibility only when the box is not allowed, because otherwise the carousel result settles visibility later. In onMenusLoaded, the same answer drives initFocusableContainerVisibility and, when allowed, hides binding.viewMainInfo. Both places read isAllowedShoppingBox as a property. The use case is switching that member to a function, probably because the answer is evaluated at call time rather than being fixed state, and the call sites have to follow.

I only need to call isAllowedShoppingBox() in both places. I could keep a property alias in the use case, but that would leave two spellings of the same check. The popup getters in adPopupUseCase are moving to properties at the same time, so each use case ends up with one accessor form. Each call still evaluates the check separately at setup and at menu load. That matches a getter, assuming the use case implements it that way, which I still need to check. A test should confirm that with the box allowed, main info stays hidden until the carousel reports its result, and without it, main info appears right away.